The notification payload entity is hard to read and maintain. Its JSON parsing uses types and methods with unclear short names (l_2, o, e(), v()) instead of the readable JSON library types and calls. It also takes its JsonFieldReader helper from a different package than the one some other entities already use. I want the notification entity to read cleanly and to match the rest of the entities being updated the same way. Parsing behaviour must not change: event type, title, body, the EventData fields and the nested maintenance event id must all come out exactly as they do today.

Today loadJson receives an l_2, returns early if it is null, and turns it into an o with e(). EventData arrives as a JSON string, so it is read with JsonFieldReader.getString and parsed into an o with parseJsonObject. The optional keys TripId, RideRequestId, VehicleId and maintenanceEvent are each checked with v() before they are read, so a missing key leaves the field at its previous value, which is 0 or null on a new instance. Title and body are read with lowercased keys. When the stored maintenanceEvent object has an Id, that Id is copied into maintenanceEventId. None of this is wrong, but the names tell a reader nothing. v() is plainly a key-presence check and e() is plainly "as object", yet only context reveals that.

I will make this a straight rename to Gson's JsonElement and JsonObject, with has() and getAsJsonObject(), and switch the JsonFieldReader import to d.f.a.utils, which VehicleDeviceEntity already uses. The maintenanceEvent field becomes a JsonObject too. I am deliberately not changing logic while doing this. I could move the null check to JsonFieldReader.isNull as DriverEntity and WebURLEntity do, but that would change which inputs return early, and that belongs in its own change. The plain == null check stays for now. The lowercased title/body lookups and the keep-previous-value behaviour for optional keys also stay untouched.

This only compiles if BaseEntity's loadJson signature takes a JsonElement, and if the JsonFieldReader in d.f.a.utils has getString, getInt, getJsonObject and parseJsonObject with JsonObject parameters. Both still need a look. DriverEntity, WebURLEntity and VehicleDeviceEntity are moving the same way, and any other subclass overriding loadJson probably has to follow in step, or the overrides will stop matching. Parcelable handling of the maintenanceEvent field, if it exists elsewhere in the class, should be checked against the new type.

A test should feed a payload with top-level EventType, EventTypeV2, "title" and "body", plus EventData as a string. That string should contain DeviceId, TripId and a maintenanceEvent object with an Id. The test then asserts that every field matches, including maintenanceEventId. A second case should leave out the optional keys and confirm those fields stay 0 on a fresh instance. A third case should pass null and confirm nothing changes.